The hotel detail response can't be used in a typed way. Today HotelContentBean declares `code` and `content` as plain strings and the nested `list_img` as a string. The server actually sends a numeric code, a content object and an array of images. Screens need typed access, so they can compare the code and read the hotel fields and image list directly.

Right now HotelContentBean maps `code` to a String and `content` to a String, even though the class already has a nested `ContentBean` with hotel_name, access_time, per_capita, address and phone. Because of that, the nested fields can't be reached through `getContent()`, and `list_img` is held as a single String. The JSON most likely carries a number, an object and an array in those places, so a String-typed model can't represent them. Similar beans such as DingZhiListBean, GiftListBean and GetBroadcastBean are being moved to an `int` code with typed content in the same way. I'd rather keep this model consistent with them than parse strings by hand at each call site.

So `code` becomes `int`, `content` becomes `ContentBean`, and `list_img` becomes `List<ListImgBean>`, which needs `java.util.List` imported. I still need to check whether a `ListImgBean` class is already declared for the image items. Any caller that compares `getCode()` to a string, or treats `getList_img()` as a URL, probably has to change too. A test should deserialize a sample response and assert that the code is 200, that the content fields are filled, and that the image list has the expected entries. It should also cover an empty or missing `list_img`.